On the edit-production screen for a company, a failed upload leaves the user stuck. The image or video progress dialog cannot be dismissed, and it closes only when the upload succeeds, so a failed upload keeps the screen blocked. If fetching the upload token fails, nothing tells the user, and later uploads fail silently. Deleting a picked video also leaves a stale image key behind, and deleting a picked image leaves a stale video key, so a later save may send a key that no longer applies. Failures should close the dialog and be reported, and deletes should clear both keys.

In initView the screen asks once for an upload token. It stores `token` only when error_code is 0. When the call reports another code, or the response cannot be parsed (a JSONException), the token silently stays "" and the exception is only printed. The user gets no hint that uploads will not work. I'll add a short toast ("获取上传凭证失败") through T.showShort on both the non-zero error_code branch and the catch. Network-level failures probably go through BaseCallback's own handling, so I won't add a toast there. The doc comment should say this.

The bigger problem is the two progress dialogs. uploadImgdialog and uploadVideodialog are built with setCancelable(false) and setCanceledOnTouchOutside(false). In the qiniu completion handlers, dismiss is called only in the success branch. The failure branch just logs "Upload Fail". So a failed upload, for example one caused by the empty token, leaves a modal dialog that can never be closed. I could make the dialogs cancelable instead, but the screen is designed to block during an upload. The smaller fix is to dismiss in the failure branch too. The upload success flag stays false in that case, so any later check that needs a successful upload still works. I'll update the comment next to the dialog setup to say the dialogs close on completion, not only on success.

Next are the delete handlers. The image delete resets path, type, imgKey and uploadImgSuccess, but not videoKey. The video delete resets videoPath, videoKey and uploadVideoSuccess, but not imgKey. The screen holds a single media slot, so a delete should empty the whole slot. Otherwise a stale key from the other media type could still be submitted. I'll clear both keys in both handlers. I should also check whether the submit path reads these keys in a way that depends on which one is empty. Probably it picks whichever is non-empty, which is exactly why the stale key is a problem.

For testing: a token response with a non-zero error_code, and one with malformed JSON, should each show the toast and leave token "". A failed qiniu upload should close the matching dialog and leave the success flag false. After deleting an image or a video, imgKey and videoKey should both be empty.